On the player screen the seek bars do not move with the song: the bar stays put while audio plays. A reopened player screen (for example, after opening an audio file from another app) should follow playback too. After the user drags the bar and lets go, the time label shows where the song was before the jump, not where it was dragged. A closed player screen also keeps doing periodic update work in the background, and repeated setup piles up that work. The bars and label should track playback correctly, and a closed screen should stop updating.

The progress loop lives in the activity's own run(), which moves both seek bars once per second until the position reaches the duration or mediaPlayer goes null. But the setup code starts it with new Thread() and no Runnable, so the started thread does nothing and run() never executes. That is why the bar sits still. Passing MainPlayerActivity.this to the Thread fixes that. Once the loop really runs, though, the doc comment's warning holds: every start() spawns another loop, and nothing stops one when the activity goes away.

To bound that, I'll keep a volatile progressThread field. Each run() claims it with Thread.currentThread(), and the while condition requires progressThread to still be the current thread. A newer loop therefore quietly retires older ones on their next check, and onDestroy can end the last one by nulling the field. I prefer this over interrupting threads because the loop already swallows exceptions and exits on them, and a token check can't be confused with an unrelated interrupt. The loop sleeps between checks, so an old thread may do one more update before it notices. That is harmless.

The scheduled executor has the same pile-up. A fresh newScheduledThreadPool(1) is made on every setup without shutting down the previous one, so I'll call shutdownNow() on any existing executor first, and again in onDestroy. In onDestroy I'll also clear monitorHandler with removeCallbacksAndMessages(null), so nothing queued runs against a dead screen. All this goes after the unregisterReceiver call, which the comment says throws if onCreate didn't reach registration. That ordering is worth keeping in mind.

Two smaller fixes go in alongside. The drawer's mDrawerIcons TypedArray is never recycled after its resource ids are read. And the seek-stop handler formats health, which was read before seekTo, so the label shows the old position; it should format progress, which is in the same milliseconds unit since setMax got the duration. Other activities post delayed work on throwaway Handlers or leave handlers live past destroy, and they probably need the same cleanup. For tests, I want to pin two things. After a player activity is built and then paused, stopped and destroyed, monitorHandler should hold no messages even after a short wait. And after a second file is opened from another app and played for a while, the seek bar's progress should be near the playback position, not stuck at zero.